Unzipping a bundle archive misbehaves. Archives that already start with a "bundle" directory still get nested inside an extra "bundle" folder. Files inside directories whose entries come later, or never appear, fail to write. Streams are left open when extraction throws. Extraction should be reliable for these archives.

Right now the first-entry check compares the entry name to "bundle". Zip directory entries carry a trailing slash, so the name is really "bundle/", and the check never matches. Every archive gets redirected into a "bundle" subfolder, including ones that already have one. I'll compare against "bundle/" instead. Also, a file entry is written through a FileOutputStream on the path from entryFile. If the archive doesn't list the parent directory before the file, or doesn't list it at all, opening the stream fails. Creating the parent directories just before opening covers that. Relying on the entry order isn't an option.

Neither stream is closed on an exception. A failed write leaves out open, and a failed getNextEntry or read leaves inZip open. I'll wrap each in try/finally rather than restructuring the loop, which keeps the change small.

Tests should cover two cases. An archive whose first entry is "bundle/" must extract without double nesting. An archive with no directory entries must extract files into nested paths.